On an unpaid order's detail screen, reloading the details while the time-to-pay countdown is running makes the countdown fall out of step, so it no longer takes a second per second. The countdown should keep real pace after any number of reloads. Separately, the coupon row's visibility depends on the comment count instead of the coupon amount it displays.

startTask() assigns a fresh Timer to the timer field every time it runs and never cancels the previous one. A "reloadBottomData" broadcast probably leads back into startTask(), so after a reload two timers tick the same countdown and the shown time drifts from real time. The fix is to cancel any existing timer before creating a new one. That is simpler than adding a "started" flag, and it lets a reload with new order data restart the countdown. Cancelling also releases the old timer's thread. The first call, when timer is still null, needs a null check.

While reading this, I notice the coupon row checks getCommentCount() but shows getMoneyCouponTotal(). It should check the value it formats. A test should open an unpaid order, send the reload broadcast, wait a few seconds, and check that tv_dateTip stays within a couple of seconds of the real time remaining.